The click dispatcher's onClick copies this.type and this.target into two local variables, i and obj, before switching. Those names carry no meaning, so every case ends up casting an anonymous obj, and a reader has to look back up to see that it is just the target field. I want onClick to switch on and cast the fields directly so each branch reads as "cast target to X and call Y." Behaviour must not change: the same method runs for each type value, and the default branch still handles everything outside 0 to 13.

Today onClick reads this.type into i and this.target into obj, then switches on i. Cases 0 through 13 each cast obj to one class and call one handler: an instance method such as onPopupDismissClick or payClick, or a static helper such as ChargingModelActivity.handleClearCar that takes the cast target and the view. The default branch takes every other value, negative ones included, casts obj to CommonPopupWindow and passes it to ChooseThirdpartyMapDialog.onCancelClick. The comments already explain that a mismatched target fails only at click time with a ClassCastException.

The locals do no real work. They are plain copies taken once at the start of the method, and nothing in onClick assigns to type or target afterwards, so reading the fields in each branch gives the same values. Switching on this.type and casting this.target inline is therefore behaviour-neutral. I considered keeping one local with a real name such as target. I prefer the field access because the comment above the switch already talks about "target" and "type", and direct field reads line up with it. Whether the fields are final I still need to check in the class declaration. Even if they are not, a single call on the UI thread reads each field once per branch, so nothing new can race.

The main edge case is the default branch, which has to stay exactly as broad as it is now. Negative and out-of-range type values must still cast to CommonPopupWindow. The ClassCastException on a mismatched target must still be thrown at click time rather than earlier. Both comments stay as they are, since they describe behaviour that doesn't change. No other file changes alongside this one, so each handler name called here, for example IntegralExchangeActivity.dispatchCancelRedeemClick and DiscoveryFragment.openHistoryFromView, keeps the signature it has now.

Tests should fix the mapping. Build the listener with each type from 0 to 13 and a matching target, click, and check that the expected handler gets the same View. Also check that a negative value and a value above 13 both route to ChooseThirdpartyMapDialog.onCancelClick. Finally, a deliberately mismatched target should build without error and throw ClassCastException only when onClick runs.